ErrorPropagator2 still depends on the in-house ThrowingConsumer and EmitterObservable wrappers. It should work directly with RxJava's Consumer and ObservableEmitter, like its siblings in app.feed3, so that caught errors reach RxJava emitters without going through the wrapper layer.

Today ErrorPropagator2 implements ThrowingConsumer and takes an EmitterObservable.Emitter in its constructor. Its field, however, is already typed as io.reactivex.ObservableEmitter. In accept it casts the field back to EmitterObservable.Emitter, justified only by a comment saying the constructor restricts the type. It then calls fail on that emitter if it is not disposed. This mix of types is awkward, and it ties the class to wrappers that the surrounding code is moving away from. CompletingErrorPropagator is being moved off the same wrappers in the same way.

I'll make the class implement io.reactivex.functions.Consumer and accept an ObservableEmitter. Once the field and the constructor argument share one type, the cast and its comment go away. fail becomes onError. Unlike the completing variant, this class must still not call onComplete afterwards. The isDisposed guard stays, so a disposed emitter gets nothing. Every place that constructs ErrorPropagator2 with an EmitterObservable.Emitter still needs a look. A test should confirm that a live emitter receives onError with the same throwable and no completion, and that a disposed one receives nothing.